Two order screens still break in ways a merchant notices. An order detail whose reply has no pay price does not fill in the screen. When the network is down, confirming the order leaves the "核销中..." dialog spinning with no message, and tapping confirm before the detail has loaded can crash the app. In search, switching category can leave the previous category's rows on screen. A parts-order row reused for an order with no consignee, address or items can still show another order's texts. Each of these should behave sensibly and be covered by tests.

Today the detail screen formats the pay price with Double.valueOf(serviceOrder.getPayPrice()), while the neighbouring fields go through Utils.parseDouble. A reply without payPrice therefore throws partway through filling the screen, and every field after that line stays empty. The confirm handler, orderComment, reads serviceOrder without checking it, so a tap before the detail reply arrives dereferences null. The confirmation task's catch block only prints the stack trace. When the request fails, the LoadingDialog is never dismissed and the merchant gets no message. The activity side is fixed by switching to Utils.parseDouble, returning early from orderComment while serviceOrder is null, and dismissing the dialog with a "网络未连接" message in the catch. This test class has to pin all of that down.

For the detail, I seed a service order with no payPrice and open ServiceOrderDetailActivity with appOrderStatus "0". I wait for "[服务]洗车" and check that the customer name, "0.00元" and the item label all appear. That proves the fill no longer stops at the pay price. Then I set AppDriver.server.offline and click order_comment_btn. The latest toast must be "网络未连接" and ShadowDialog's latest dialog must not be showing. In the same offline window I launch a fresh detail and click confirm right away, before any detail can arrive. The app must still be on ServiceOrderDetailActivity and must not crash or navigate. The offline flag goes back in a finally block so a failing assertion cannot leak it into other tests. Last, the server must still report order status "0", because nothing got confirmed.

The search half is less certain to me. SearchActivity's onFailure now shows a toast and calls stopLoadMore, and a non-"0" code either opens login on "90002" or toasts the message. But the stale rows after a category change and the leftover texts in a recycled row probably come from the list code and the parts adapter. My guess is that the adapter only sets a field when the order has it, so a reused convertView keeps the earlier order's consignee, address and content. That still needs a look in the adapter and in how the search screen clears its data when the category changes. The test describes the outcome rather than the mechanism.

The scenario is one service order plus two parts orders. Order 4162 is complete. Order 4163 has no consignee, address or items and is dated earlier. First I search the service category for the plate and expect one row. Then I switch to the parts category. The service row must disappear, giving zero rows, since it is not a parts order to open. Searching with an empty box then gives two rows.

For the recycling check I unwrap the HeaderViewListAdapter and draw row 0. I pass that view back as convertView for row 1. On the reused view, tv_addressee, tv_shipping_address and tv_order_content must all be empty strings. I run the same helper against PartsOrderActivity's lv_parts_order. That list probably shares the adapter, and the bug should be pinned on both screens.

For edge cases, the helper depends on the list having a header or footer wrapper. I cast to HeaderViewListAdapter because the pull-to-load lists wrap their adapters. It also depends on order 4163 sorting second, so the complete order is drawn first and its texts are the ones that could leak. The new imports cover this: Adapter, HeaderViewListAdapter and TextView for the helper, and PartsOrderActivity for the second launch.